The chat photo-upload progress callback is written against HTTP library types and methods with unclear, single-letter names. Its four overrides are all called `a` and differ only by parameters, and the response body is read through a field also called `a`. This is hard to read and will not line up with the library's named callback API (start, loading, success, failure). The callback should target that named API and keep its current progress, failure and chat-target behaviour.

Today ChatProgressCallback extends `com.lidroid.xutils.d.a.d_2<String>`. It overrides `a()`, `a(long, long, boolean)`, `a(e<String>)` and `a(c_2, String)`, so you can only tell which override is which from its signature. The loading override stores `(int) (100f * current / total)` on the model and refreshes the list if the activity is still alive. The success override passes `responseInfo.a` to `DataParser2.parseChatId` and writes the result into the shared `ConsultHelper.chatTarget`, and a JSONException leaves the old value in place. The failure override sets processing to -1. I want to keep all of that and only retarget the types: `RequestCallBack<String>`, `onStart`, `onLoading`, `onSuccess` taking `ResponseInfo<String>` and reading `.result`, and `onFailure` taking `HttpException`.

I could wrap the old types behind an adapter, but that keeps the unclear names alive. The sibling callbacks (PhotoUploadCallback, ChatMessageSendCallback, FreeConsultRecordCallback, FreeChatAskCallback) are moving to the same API at the same time, and mixing the two hierarchies would not compile where these callbacks are handed to the HTTP client. Those call sites probably still need a look. The `@Override` annotations help here, because any signature I get wrong fails at compile time instead of quietly becoming an unused overload. A test should pin down three things: the progress percentage for given total and current values, -1 on failure, and `chatTarget` taking the parsed id from `result` on success while staying unchanged on a parse error.